The engine tests leave parts of annotation ownership and containment unchecked. Nothing confirms that one editor is refused when editing objects owned by the current user. Nothing confirms that an object added to a group knows that group as its parent, or that the group's bounds grow to cover every child. Nothing confirms that removing an object through a layer that never held it leaves the object's real layer untouched. Tests should pin these behaviours down so regressions are caught.

The existing roles test already covers users whose only group has no roles. It does not cover two members of the same editors group when objects are owned. I plan to add "eve" to the editors, set "ann" as current user through setCurrentUser, and assert that isUserInRole denies eve an EDIT_OBJECTS operation on the owned collection. That fixes the expectation that ownership restricts editing even among peers. Whether the roles code actually applies that rule still needs a look when the test runs.

I'll put the containment checks in a separate test. Adding a rectangle to an AnnGroupObject's children should set its getParent to the group, checked by identity. The group's rect should be the union of the children. With rectangles at (10,20,30,40) and (100,100,10,10), that union is 10,20,100,90, which I'll check with the file's assertBounds helper. For layers, the edge case is removing an object from a layer that does not hold it. That call must not clear the object's layer, so getLayer should still be the owning layer. A real removal should then make getLayer return null.